The color picker defaults to the palette through the Styles object's colors property. That access no longer fits how the palette is obtained. The picker and its preview should keep offering the same default palette, and should read it the way the rest of the app now does.

Right now ColorPicker's colors parameter defaults to Styles.colors, and the preview comment refers to the same property. The palette is probably now reached through a Styles.getColors() accessor, since other call sites, such as the list item preview, are moving to that form. Code that still reads the property would either fail to compile or bypass whatever the accessor provides. I'll switch the default argument to Styles.getColors() and not change the parameter's type or its callers. Callers that pass their own list are unaffected, so only the default path changes.

I'll update the preview comment too, because it describes what the default renders. Other places that read Styles.colors still need a look. The list item preview is not one, since it already calls Styles.getColors().first(), which throws on an empty list. A test should confirm that ColorPicker with no colors argument renders exactly the list Styles.getColors() returns.